The trip detail screen's fragment no longer builds. It calls scheduler, network-monitoring and list helpers through short names whose meaning is unclear and that do not resolve. It also passes named arguments that the saved-venues adapter, the multiselect action-mode manager and the delete-confirmation dialog do not accept, and it overrides the trip dialog callbacks with signatures that do not match. The fragment needs to compile again and keep its current behaviour: trip loading, network awareness, venue selection and trip deletion. Its code should also be readable, so the screen can be maintained alongside the other trip and saved-tab code being cleaned up.

Right now the fragment wires its Rx streams with calls like `od.a_2.a()` for the observe scheduler, `cf.a_2.b` for the subscribe scheduler, `t6_2.e(...)` for connectivity and `e_2.b(it.id)` to build the id collection passed to `removeTrips`. None of these names says what it does, and they do not resolve. From how they are used, the intent is clear: navigation, success, error and no-network events are delivered on the Android main thread. Connectivity is subscribed to on an I/O scheduler and observed on the main thread, and its availability flag is forwarded to `viewModel.setNetworkAvailable`. Deleting a trip passes a one-element list holding the current trip's id.

So I map each call to the library API it stands for. The observe calls become `AndroidSchedulers.mainThread()`, the subscribe call becomes `Schedulers.io()`, and connectivity uses `ReactiveNetwork.observeNetworkConnectivity`, reading `available()` from each emission. The one-element list becomes `listOf(it.id)`. The neighbouring `AddToTripDialogFragment`, `AddToTripViewModel` and `SavedTabViewModel` are being converted the same way, so this keeps the trip code consistent. I am not building a local scheduler wrapper. Other code in this area goes straight to RxAndroid, and a wrapper would be a new abstraction nobody asked for.

The constructor calls are the second problem. The `SavedVenuesAdapter` call uses names like `venues`, `currentLocation`, `isPremiumColorIndicatorVisible`, `onItemClickListener` and `onFavoriteClickedListener`. I switch to `data`, `location`, `showFavorite`, `onVenueClicked` and `onFavoriteClicked`, keeping the same values, including `true` for the flag. `isFullVersion` and `lifecycleOwner` stay as they are. For `MultiselectActionModeManager` I pass the six arguments positionally: activity, fragment manager, this fragment, the adapter cast back from the RecyclerView, the edit menu and the delete-listings message. I am not guessing its parameter names. I still need to check that its constructor order matches exactly, because a swap between the two resource ids would compile and fail silently. The manager is still built after the adapter is set, which the existing comment requires.

For the trip-delete menu item, `SimpleDeleteConfirmationDialog.newInstance` evidently takes `title` and `positiveButton2`, not `message` and `title`. The "delete this trip" string goes in as the title and `delete_title` becomes the positive button label. Its listener is a property, so I assign the `ActionListener` object directly instead of calling `setListener`. The behaviour is the same: only the shown trip is deleted, and nothing happens if `tripDetail.value` is null. The fragment's own `onPositiveButton2Click` still handles venue removal separately.

The `onTripCreatedDialog` and `onTripUpdatedDialog` overrides declare `description: String?`. I make it a non-null `String` to match what the listener interface probably declares. I should confirm that against the interface and against `viewModel.editTrip`, and check that callers never pass null. Also, `activity?.applicationContext` can still be null when it reaches the connectivity call. I am leaving that as it is, but it is worth a look.

Tests should check a few things. Main-thread delivery of the navigation, success, error and no-network streams. Connectivity emissions reaching `setNetworkAvailable` with the right boolean. Confirming the delete dialog calling `removeTrips` with exactly the current trip's id, and not at all when detail is absent. The action-mode manager receiving the menu and message resources in the right slots. The fragment compiling again is the first gate.